The distributor controller misreports results and breaks on incomplete input. A batch approval returns whatever the last record produced, so an earlier failure can be hidden behind a later success. A batch store import says "操作成功" even when individual saves fail. A missing login session or unparseable JSON causes a null-pointer crash instead of a clear error. Channel fee and time values from one entry can carry over to the next. Saved channels are not tied to the current user, and a copy failure is silently ignored. Callers need honest results and clean errors.

Two loops in this controller either drop results or let one iteration overwrite another. In the batch state update, each call to updateUserinfoapplyStateCommon replaces htmlJsonReBean, so the caller only sees the outcome for the last id. In the batch store save, the return value of saveUserStoreCommon is thrown away. The only entries that end up in `error` are the ones caught earlier in the loop, so a backend rejection never reaches the user.

For the state update, I want the first failure to stick. I keep a default success bean and only replace it while it is still successful. Once a failing result is stored, isSuccess is false and later results are ignored. The retailer controller gets the same fix. There the condition also checks that the result failed. The behaviour is the same apart from which success bean is returned when everything passes. For the store save, I follow the pattern the loop already uses for `error`. On a null or unsuccessful result, I add a separator if `error` is non-blank and append the company name from getUserinfoCompname with "保存失败". The existing check at the end then turns a non-blank error into a failure response without further changes. I prefer collecting per-item messages to aborting on the first failure, because the loop already uses `continue` and aggregation for its other checks.

Several methods dereference values that can be null. getUserinfoAndQuaByCode falls back to getUserSession(request).getUserPcode() when no code is passed, which throws if there is no session. The fix logs and returns null, matching the method's non-bean return. saveUserDistributorByQuality checks the raw string but not the parsed bean, and JSON binding can probably return null for malformed input. The fix returns the same "参数为空" error the blank check already uses. saveUserStoreChannel only stamped the tenant code on each channel. It now reads the session up front and rejects a missing session or blank user pcode with an ERRORCODE bean. It then sets userinfoCode from the session so batch channel saves belong to the logged-in user rather than whatever the client sent.

The channel-building loop sets checkBusiness, packingFee, transportFree, channelCloseTime and channelOpenTime onto disChannel. It clears those variables only inside the branch that applies them. When that branch is skipped for an entry, the values probably survive into the next iteration and get attached to the wrong channel. Moving the reset to just before channelOwnList.add clears them on every pass whether the branch ran or not.

The copy in the simple-object method catches Exception and does nothing, then returns a half-populated domain. I log the exception under CODE + ".getStoreBySimpleObjPage" and return null. Callers of that method and of getUserinfoAndQuaByCode still need a look to confirm they handle null. The sibling controllers for retailer, service and group have the same patterns and get the matching guards and loop fixes.

Tests should cover these cases:
- A batch state update where the middle id fails reports that failure, not the final success.
- A batch store save with one rejected entry returns an error naming that company.
- A null session in getUserinfoAndQuaByCode and in saveUserStoreChannel yields null or an ERRORCODE response without throwing.
- Unparseable JSON in saveUserDistributorByQuality yields "参数为空".
- In a channel list, an entry following one with fees gets empty fee and time fields.
- Every channel saved through saveUserStoreChannel carries the session's user pcode.